Android version checks in the reporting code compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21, and the checks mix `>` with `>=`. The checks should read in terms of named platform releases, with unchanged behaviour, so readers can see at a glance which API level each branch needs.

In CacheReporter, the encryption path picks a random 12-byte IV with a 128-bit GCM tag when SDK_INT > 20. Older versions let the cipher choose the IV. scheduleJob returns early when SDK_INT < 21. Both checks mean "Lollipop or later", but one is written as "greater than 20" and the other as "less than 21". A reader has to work that out, and the comment above the IV branch says "API 21". I'll rewrite both against Build.VERSION_CODES.LOLLIPOP, which is 21. The IV branch becomes `>=` LOLLIPOP so it reads the same as the comment. scheduleJob keeps `<`, so API 20 and below still skip JobScheduler.

I'm not adding a local helper or a constant. The platform already names these levels, and lint understands them. The same cleanup goes across other classes: JELLY_BEAN, JELLY_BEAN_MR1, N, and R, and named TelephonyManager network types replace literal case values. A test should check that API 20 takes the old IV path and returns early from scheduleJob, and that API 21 takes the new path in both.